The profile/account screen and several sibling screens are hard to read and easy to break. Dialog click handlers switch on bare 0 and 1, so nothing says which is cancel and which is confirm. The square-crop helper carries a misspelled name that doesn't say what it does. Many values sit in one-use local variables. The handlers should say which button they mean, the crop helper should have a name that fits its job, and the throwaway locals should go. Behaviour must stay exactly as it is today.

Today the activity's dialog callbacks switch on the raw index the dialog reports. In the delete dialog, 0 dismisses and finishes the activity when types is "1", and 1 runs the confirm path. The error dialog handles only 1. The same pattern appears in the settings, new-password, area and service screens. A reader has to know the dialog's internals to tell which branch is cancel and which is confirm. A dialog that ever reorders or adds buttons would silently send clicks down the wrong branch.

I'll give the dialog classes named constants for the dismiss and confirm indices and switch on those. Java case labels need compile-time constants, so these must be static final ints. They must probably equal 0 and 1, the values the dialog actually passes to onClick today. I still need to confirm that in SelectDialog and NormalDialog before relying on it, because if the numbers drift the behaviour changes even though the code reads better. I'm putting the constants on the dialog classes themselves, not in a shared utility class or a local enum. The dialog is what produces the index, so that is where its meaning belongs. AreaActivity uses NormalDialog rather than SelectDialog, so it gets that class's constants.

The crop helper, loadAdpater, starts a square crop into "cropped" in the cache directory. Its javadoc already says so, but the name suggests list adapters and is misspelled. I'll rename it to startSquareCrop. Every call site in this activity has to move with it, and I still need to check whether anything else in the project calls it.

The rest is inlining locals that are used once: the session from data.getData() passed to storeSession, the Uri returned from the MediaStore insert, the Uri parsed from the upload url before LoadImage, the fixed output path for cropFile, and the Uri built from getRealPathFromUri on Android Q and later. Each expression is still evaluated exactly once and in the same order, so nothing observable changes. That includes the SENT_LOGIN broadcast still going out after the session is stored. Whatever getRealPathFromUri returns is still handed to Uri.parse unchanged. I'm deliberately not touching the hard-coded "/mnt/sdcard/tupian_out.jpg" or any other logic here, to keep the change a pure readability pass that is easy to review.

Edge cases are mostly about keeping branches intact. Dismissing the delete dialog must still finish the activity only when types equals "1". The error dialog must still fall into default for anything other than confirm. The ServiceFragment login dialogs get the same treatment in both places they appear, and the fragment's menu-loading call is being renamed there too, so its onRefresh and initial load need to follow.

A test should pin that SelectDialog and NormalDialog report 0 for dismiss and 1 for confirm, and that the named constants equal those values. On the activity side, it's worth a check that confirming and dismissing each dialog still produce the same results as before: finish or not, initSoft, and the login launch. For the session paths, the stored session should be the object returned by getData, and the broadcast should still fire after it. Beyond that, a compile plus a run through the photo, album and crop flows on a device below Q and on Q or later should show the refactor changed nothing.